The dialog code calls wandersnail's commons helpers through opaque names such as `j0_2.g()`. A reader cannot tell that these give the screen width. These calls should use the library's readable utility names, so dialog sizing is understandable and consistent across the app's dialogs.

BindRequestDialog sizes itself in `init` with `setSize((j0_2.g() * 0.9).toInt(), -2)` and then turns off cancelling. The name `j0_2.g()` says nothing, and even the comment does not explain that it returns a screen width. I'm switching the import to `cn.wandersnail.commons.util.UiUtils` and calling `UiUtils.getDisplayScreenWidth()`. The 0.9 factor, the truncating `toInt()`, the -2 height, `setCancelable(false)` and the close handling stay as they are. I'm also updating the comment so it names the readable function.

The same cryptic helpers show up elsewhere. LoadDialog, SelectFrequencyDialog and others use `j0_2.a(…)` as dp-to-px, which becomes `UiUtils.dp2px`. `h0_2.K` is a short toast, which becomes `ToastUtils.showShort`. NoAuthDeviceDialog uses `t0_2.g()`. I'm renaming all of these together so no file is left referring to the old helper classes. The `b_2` dialog base is still cryptic, but I'm leaving it for now. A check here only needs to confirm that the dialog still gets 90% of the display width and a wrap-content height.